In SelectionPrintable, the cached field is called selectionPrinter, and its doc comment says "selection printer", yet it holds an IPainter that getPainter builds and returns. The name should say what the object is, so readers of the printing code aren't misled about its role.

SelectionPrintable keeps a transient IPainter field named selectionPrinter. It is created lazily in getPainter through getEditorComp().createPainter(this.cells, true, false) and then returned. The object is a painter, not a printer. In a package where printables, printers and painters are separate ideas, the name suggests it does something different from what it does. I'll rename the field to selectionPainter and change its doc comment to match. The null check, the lazy creation, the arguments and the comment about the copied cells collection all stay the same.

The field is private, so the rename stays inside this class. I still need to check for reflection or serialization use. The field is transient, so it is probably not part of persisted state. This goes with similar naming cleanups elsewhere, such as parameters in PrintablePointer and HeaderFooterDrawer and a local variable in PageRange. Behaviour doesn't change, so a test only needs to confirm that getPainter still returns the same cached instance on repeated calls.